On the personal loan form, the amount field accepts characters that are not digits. A user can type something like "5万0000", and the application then goes through with an amount that is not the number they meant. The field should keep only the digits, so that the saved loan's borrow amount is exactly 50000.

The personal loan test fills et_pl_amount with "50000" and checks only the loan's state, reason and safeguard. It never checks the saved borrow amount. TestPlatform.type now clears the field's Editable and appends the text, so typing in tests goes through the field's input handling the way a keyboard does. That means the test can show what a user who types a stray character would actually submit. Today nothing seems to stop non-digit characters in the amount field, so "5万0000" probably reaches the form as typed. It then either gets stored wrongly or fails when the amount is parsed.

I would limit the amount field to digits where the field itself is defined, probably in its layout or input type. I prefer this to stripping characters in the activity when the form is submitted, because the user then sees the same value that gets sent. The layout still needs a look to confirm how et_pl_amount is set up now. The test should type "5万0000" and assert that the stored loan's borrowAmont reads as 50000.0 through Store.num, which needs the standin.Store import. It should keep the existing checks on state, borrowReason and safeguard.